The job tests each find and fill the pay-password dialog in their own way. CartMoreJobsTest keeps a private copy of the helper. LocalMoreJobsTest and CartJobsTest scan the shown dialogs inline. CartJobsTest also picks one dialog by its "确定" text. WinsBabyJobsTest and BarterJobsTest just take the latest dialog. WalletJobsTest has a shared package-level helper that is unused elsewhere and has its own scanning loop.

I want every test to enter the pay password through that one shared step. The password dialog should be located the same way everywhere. Then a change to how it is found only has to happen in one place, and no test silently types into the wrong dialog.

In this file, CartMoreJobsTest has a private static payPassword helper. It walks ShadowDialog.getShownDialogs(), keeps the last showing dialog that has R.id.common_layout_pay_password_edit, fills "支付密码" in its decor view, and taps common_layout_pay_password_ok. That is almost the same as WalletJobsTest.payPassword, which is package-private. Other job tests inline their own versions. Some use ShadowDialog.getLatestDialog(), which grabs whatever dialog came last, and that might not be the password one. CartJobsTest uses Host.dialog("确定"), which keys on a button label that other dialogs can share.

I'll make WalletJobsTest.payPassword the single entry point and have every call site use it. That includes the two allotment-buy flows here that currently pass "654321". The shared helper also needs a cleaner lookup. Right now it seeds with Host.dialog("") and then scans the dialogs anyway. I'll replace both with Host.dialog("支付密码"). That is the same label the fill step already targets, so the lookup and the fill agree on what the password dialog is. I'm choosing the shared helper over keeping local copies or the getLatestDialog approach. Local copies drift apart, and getLatestDialog breaks as soon as another dialog, such as a confirm or a toast-like popup, is on top.

Once the callers are gone, this file's imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog become unused, and I'll remove them. The other files need the same import cleanup: ShadowDialog, plus View in LocalMoreJobsTest and Dialog in CartJobsTest. WinsBabyJobsTest and BarterJobsTest seem to still use Dialog in other places, so I'll only remove what actually becomes unused.

The risk to watch is that Host.dialog("支付密码") could match more than one dialog, or a stale one that is still showing. I'd like to check how Host.dialog picks among matches. It should prefer the currently showing dialog, as the old isShowing scan did. CartJobsTest's loop opens a password dialog on each pass, so that case matters. As for tests, the existing flows are the check. The allotment buys should still end at "支付成功!" and the next activity, and CartJobsTest's pay_type assertions should still hold on every row after the switch.